Purchase analytics are controlled by two separate remote config flags, `separate_purchases` and `log_purchase_by_category`, and each one has to be read at startup and again on every fetch. Merge them into the single `separate_purchases` flag so operators have one switch to manage and the two can no longer drift apart.

PrideRenApplication holds both `separatePurchases` and `logPurchaseByCategory`. Each is read from remote config at startup and read again in the activate listener. The comment there warns that a new flag must be added in both places. AnalyticsUtils.logPurchase branches on `logPurchaseByCategory`. With category logging on, only categories 1, 2 and 6 keep the plain purchase event, and unlisted categories go to purchase_other_events. I will fold everything into `separatePurchases`: remove the duplicate field and both of its reads, point the check in logPurchase at the remaining flag, and change the comment from ten keys to nine.

The tests need to match. AnalyticsTest toggles `separatePurchases` around the category loop and still expects the same event sequence. That sequence includes the plain purchase event after the flag is switched back off. AppStartTest should write `separate_purchases` into the fake server config and assert that the flag is true. Other places may still mention `log_purchase_by_category`, probably remote config defaults, and those still need a check.